The racing switcher views no longer build against the current gen6 UI library and the app theme. The library renamed its drawing surface type and the separate attribute-key holder. ThemePresets now exposes its colours as plain properties, not getter calls or lower-case names. RacingSwitcherView3 and RaceItemView need updating so they compile and draw exactly as they do now. Their text styles should keep the same fonts, sizes, white colour and left gravity.

Right now this file imports RenderTarget from com.calbeza.gen6.ui and uses it as the second parameter type of RaceItemView.onDrawGraphics. It also builds three text styles in RacingSwitcherView3's helpers: the heading at DefaultBold 20, the small text at Default 11 and the race name at DefaultBold 15. All three take their colour from ThemePresets.getPresetWhite(). The library now names the drawing surface ShapeCanvas, and ThemePresets exposes the white preset as a property, PresetWhite. So the import, the override signature and the three style constructors are the parts that break.

The fix is a straight rename. I swap the import to ShapeCanvas and change the onDrawGraphics parameter type so the override still matches the base LayoutView method. I point each style at ThemePresets.PresetWhite. The body of onDrawGraphics, including the itemSelected branch, stays as it is. I'm not adding adapters or type aliases for the old names. Sibling views such as RacingSwitcherView and NextRaceRow are moving to the same names, and the codebase should use one vocabulary. NextRaceRow still calls getPresetSilver(), so not every preset is converted yet. If this file touches other presets, I need to check how each one is exposed before editing it.

This file might also read attribute keys through AttributeKeys. The sibling files move to ComponentRegistry, so I should search here for any remaining references. Otherwise the rename is purely mechanical. A test only needs to confirm that the module compiles and that RaceItemView still draws its selected state. A snapshot of the three text styles would confirm the fonts and white colour are unchanged.